The trip detail screen uses vague local names: the trip length becomes `d` once it is converted to kilometres, and the looked-up vehicle record is `info1`, which sits right next to the trail `info`. This makes the display code easy to misread. Please give these locals names that say what they hold. What is shown on screen must not change.

Right now, the trail block reads `info.getTotalLength()` into `d`, divides it by 1000, and formats it with `DecimalFormat("#.0")`. If the text contains ".0", it is cut at the dot. Further down, `getVehicleInfo(trackId)` goes into `info1`, which is copied into the `vehicleInfo` field and null-checked before the vehicle fields are filled. With `info` and `info1` side by side, it is easy to think they hold the same kind of object. I'm renaming `d` to `km`, since it holds kilometres once divided, and `info1` to `trackVehicle`. The same kind of cleanup is happening in the footprint-clear listener, where `dest1`/`dest2` become `willGoList`/`haveGoList`.

This is a rename only, so every expression keeps the same value. After the null check, the width and height lines still read through `vehicleInfo`. That field holds the same object as `trackVehicle`, so mixing the two names changes nothing. I'll leave those lines alone rather than broaden the change. No new logic means no new edge cases, but a simple test of the display is still worth having. It should check that a length of 12345 shows "12.3", that 12000 shows "12", and that a weight of 18000 shows as 18, both before and after the rename.